The fingerprint printing code in GenerFP (the decimal, packed-integer and hex output formats) wraps each byte-to-unsigned conversion in an explicit (int) cast that adds nothing. This clutters the code and probably draws redundant-cast warnings from the compiler or IDE. The goal is to tidy these expressions while keeping the printed output exactly as it is now.

In each output branch the code turns a signed fingerprint byte into 0..255 with a ternary that yields either fp[i] or fp[i]+256, and then casts the whole result to int. fp is probably a byte array. Because fp[i]+256 is an int expression and not a constant, numeric promotion already gives the ternary the type int. So the cast changes nothing in the decimal print, in the assignment to b in the 'i' branch, or in the h1 and h2 values in the 'h' branch. In h1 and h2 the cast binds to the parenthesised ternary, before the /16 and %16, so dropping it leaves the arithmetic the same.

I will remove only the casts and keep the ternary form. I won't switch to a mask like fp[i] & 0xff here, because that changes the shape of the expression beyond the cleanup. The existing comment about adding 256 so -1 prints as 255 stays accurate. Nothing else needs to change. A test should confirm that bytes 0, 127, -128 and -1 still print as 0, 127, 128 and 255 in decimal, that hex gives 00, 7f, 80 and ff, and that packing into ints in the 'i' format is unchanged.